Several methods in CameraPicture store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same pattern appears elsewhere in the codebase. The methods should return their results directly, with behaviour left exactly as it is.

Two methods build a File and then return it through a throwaway local named file. getFileInFolder resolves a directory under the pictures directory from elementId and subId, then calls fileInFolder with filename. The suffixed-file method does the same with filename.replace(".jpg", suffix). In both, the local adds nothing. I'll return the fileInFolder result directly. I'm keeping the directory variable, because it names a real intermediate step and keeps the call readable. The existing comment about ".jpg" replacement also stays, since the logic it describes doesn't change.

Behaviour is unchanged, including the edge case where the name has no ".jpg" and the suffixed file is just the plain file. Existing tests should still pass without edits. A test, if I add one, should check that both methods return the same path as before for names with and without ".jpg". I'm applying the same cleanup to HabblFragment, PreviewTask, the notification task and Barcode so the style stays consistent.